In the category list, each thumbnail and its mask are always sized for a two-column grid: half the screen width minus a small gap. That is only right for the wallpaper app. The other app variant shows categories in three columns, so its thumbnails come out too large and don't fit the grid. Thumbnails should match the column count each app variant uses.

The adapter in CategoryFragment builds a RelativeLayout.LayoutParams for the category image and its mask. The width and height are both fixed at (screen width − dip2px(1)) / 2, centered in the parent. That hard-codes two columns. Elsewhere the grid probably uses three columns when BaseApplicatoin.isWallpaperApp() is false, so in that variant the square thumbnail is sized for half the screen and overflows its cell.

I'll derive a span count from the same isWallpaperApp check: 2 for the wallpaper app, otherwise 3. The thumb size becomes (screen width − one 1dp gap per inner boundary, i.e. spanCount − 1 gaps) / spanCount. For two columns this gives the same value as before, so the wallpaper app is unchanged. The layout manager's span count probably encodes the same rule, and I still need to check that it really uses 3 for the non-wallpaper app. Otherwise the two would drift apart, so ideally both read one source. The same params object still goes to both imageView and maskImgView, which keeps them aligned. A test should confirm square cells that fill the width in both variants.